When a work order is approved, the system records only the approval timestamp. It does not record who approved it, so nobody can tell afterwards which user released an order. The approving user should be stored with the work order, in a nullable approval-user column on the WORKORDER table. That user should survive every save and reload of the order, and code that loads work orders should be able to reach the approver's profile, including the user's name. Orders that were never approved should keep having no approver.

The persistence delegate for work orders builds its SQL from one TABLE_FIELDS string of 43 columns, ending with WORKORDERREFERENCENUMBER_ID, WORKORDERPRINTED, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts those columns with 43 placeholders. LOAD selects the same list, and the result-set reader reads it by position up to index 43, the timestamp. STORE updates each column by name and finishes with TIMESTAMP = ? before the WORKORDER_ID condition. The bind method fills the parameters in that order, ends with the system user ID and the current time, and returns the next index. APPROVALTIMESTAMP already goes through all of this. Nothing carries the approver's identity, so even if the approval logic knew the user, it would be lost on save.

I want to add APPROVALUSER_ID at the very end of TABLE_FIELDS. Every existing positional read in the loader stays at its current index, and the new column becomes 44. CREATE then needs getParams(44) instead of 43. In STORE the new assignment goes after TIMESTAMP = ? and before the where clause. That keeps the bind order the same for insert and update, as long as the one bind method serves both, which I should confirm. The where-clause ID is presumably bound after the returned index, so binding the approval user last in the bind method puts it in the right slot for both statements.

I could store the approver as a bare long ID, or write it with a separate update statement only when the order is approved. The delegate already models references as objects and uses GarmentSQL.setID and GarmentSQL.getID for them. Keeping the column in the normal create and store path, next to APPROVALTIMESTAMP, means a later save of the order will not wipe the value, as long as the in-memory object holds it. So the work order gets a SysUserProfile reference, and the loader builds new SysUserProfile(id) when the stored ID is positive and null otherwise. It reuses the existing local id variable, as the other reference reads probably do. That needs the SysUserProfile import.

On nulls: unapproved orders have no approver, so binding must write SQL NULL when getApprovalUser() returns null. Reading must map a NULL column to null rather than to a profile with ID 0. I believe setID and getID already behave this way for other optional references, but I should check. Existing rows will have a NULL column, so they load with no approver.

Other changes are needed. WorkOrder needs getApprovalUser and setApprovalUser. The WORKORDER table needs the APPROVALUSER_ID column in the schema and test database. The service that approves orders has to set the approver to the session's SysUserProfile at approval time. Resolving the profile's name when a work order is reached through its lines probably relies on existing lazy loading of SysUserProfile, which I should verify.

For tests, the service test should check that approving an order writes the session user's ID into APPROVALUSER_ID next to the non-null APPROVALTIMESTAMP. A persistence test should insert a work order with an APPROVALUSER_ID and load it indirectly, for example through getPurchaseWorkOrderLines. It should assert that the line's work order exposes the approval user and that the user's name resolves. That covers the positional read at index 44 and shows the object graph is usable past the raw ID.